The photo-saving manager has fallen out of step with the capture record and the file-name tails the rest of the camera now uses, so it no longer builds. It still reads old capture fields for the filter name, EXIF data and watermark flag, and an old name for the original-photo tail. Its duplicate check on the processing queue also never matches, so one capture can be queued twice. Scene mode 31 builds the wrong kind of save task. The manager should work with the current capture record, queue each capture once, and name files as before.

The manager takes a BeautifyInfo per capture and queues it on mProcessingQueue when a worker thread is running. It then picks a save task by mode and writes originals, flipped originals and watermarked copies through ImageSaver. Throughout, it reads info.filterName, info.exif and info.showMark. The BeautifyInfo it now receives exposes the same data as label, exifInfo and markInfo, and these new names are used in IntelligentSaveTask and FoodSceneSaveTask too. The file-name tail class now names the original-photo tail ORIGINAL, still "_original.jpg", next to FILENAME_POST_SUFFIX_FLIP. I am renaming, not changing behaviour. The "original" label test, the EXIF fetch when it is missing, and the mark-or-material choice keep their meaning.

The queue check is a real bug. mProcessingQueue holds BeautifyInfo objects, but the code asks whether it contains info.path, a String. That can never be true, so the dedupe never fires. I will test for the info itself. Unless BeautifyInfo defines equals, that is an identity check, and it still needs a look. That catches the same capture being handed in twice while the worker is busy. It would not merge two different records for the same path. Keying the queue by path would need another structure, and the intent here is only to stop re-adding the same request.

For mode 31 the branch builds a ModeSaveBean. It is unclear that this fits as a save task here, since mode 31 is one of the scene modes that BeautifyInfo.isFilterMode groups with 3 and 4. FoodSceneSaveTask already handles the fallback branch and writes the scene output by row with the beautify or beautify-flip tail. So mode 31 should build FoodSceneSaveTask too. The mode-31 branch and the else branch then do the same thing. I will keep both for now rather than fold them, so the mode dispatch stays easy to read.

In the flip branch after saving, the code calls saveOriginal() on a NormalSaveTask built from info itself, since copyInfo is the same object and not a copy. That task's entry point is now save(), so I switch to it. Whether save() on NormalSaveTask writes the same file that saveOriginal() did needs a look, because the flipped path is worked out right after it from FILENAME_POST_SUFFIX_FLIP.

The edge cases live in getOriginalPathFromBeautifyInfo and the .tmp rename. A path that already ends with the original tail is returned as it is. Otherwise a flip gets the flip tail and a plain shot gets the original tail, both after getPathPreContent. The rename replaces every ".tmp" in the absolute path, not only the extension. I leave that alone, and only the constant it inserts is renamed. Because the constant's value is unchanged, files on disk keep their names. Other callers of the old FileSuffix and BeautifyInfo names across the project probably need the same update. The ones in FoodSceneSaveTask, IntelligentSaveTask and PosterSaveBean already use the new names.

A test should check that queuing the same BeautifyInfo twice while the worker runs leaves one entry. Mode 31 should produce a FoodSceneSaveTask. For getOriginalPathFromBeautifyInfo, a path ending in "_original.jpg" comes back unchanged, a non-flip ".tmp" capture maps to its prefix plus "_original.jpg", and a flip maps to "_flip.jpg". A capture labelled "original" with keepOriginal set should not report the separate original path.